Tapping parts of an in-app message does not always work. An "ActionButton" part does nothing when tapped, even when it has a link. An image with no action also does nothing, when it should open its preview. Tapping either one should lead somewhere.

The click handler only acts on parts whose type is "Image" or "Button". Any "ActionButton" part falls through and does nothing. For the types it does handle, it reads the action with obj.getString("action"). That call throws when the key is missing, and it never returns null. So the `action != null` check always passes, and the branch after it, probably the image preview, can never be reached. An image without an action just throws inside the try.

I'll add "ActionButton" to the accepted types so it goes through the same branches: deep link, tel:, app link, web URL, mailto:, then the error dialog. I'll read the action with optString and treat a blank value as null. This covers a missing key and an empty string at once, and it is simpler than a has() check plus an exception path. I still need to look at what the null branch does for a Button with no action.

Tests should check two things. First, an ActionButton with an https link opens ActivityWebView. Second, a message made of a single image with no action opens its preview when the image is tapped. Both tests can share a helper that delivers an in-app message of a given type with given parts.